The frost and season overlays never actually appear on screen. The overlay's render step binds the texture and sets a faded colour, then draws nothing. The vignette should cover the whole scaled screen at its fading alpha, and later rendering should not pick up that tint.

Right now the render method in OverlayContainer returns early when no time is left. Otherwise it computes alpha as left/fullTime capped at 1, binds the texture, and sets the GlStateManager colour to that alpha. No quad is ever emitted, so nothing is visible. The colour also stays at the faded alpha after the call, which would tint whatever is drawn next. I will take the size from a ScaledResolution built from the Minecraft instance and draw the bound texture with Gui.func_146110_a from 0,0 across the scaled width and height, passing the same values as texture size so the image stretches once. Before drawing I enable blending so the alpha has an effect. Afterwards I reset the colour to opaque white.

The tests need to change too. Checking that the texture was loaded no longer proves the overlay was drawn. They should inspect the last drawn quad, meaning its texture, its origin, its full scaled size and its alpha. They should also assert that the colour alpha is back to 1 after drawing.